MdcContext is meant to carry SLF4J MDC values into Kotlin coroutines. Today it does not actually install its captured map on the thread a coroutine resumes on, or put back the thread's previous MDC afterward. As a result, logs inside coroutines lose context or pick up stale values.

MdcContext extends AbstractCoroutineContextElement and implements ThreadContextElement. It already holds a contextMap and has helpers, captureMdcMap and setContextMap. What it lacks is the two hooks the coroutine dispatcher calls around each resumption: updateThreadContext and restoreThreadContext. Because of that, the captured map never gets applied when a coroutine starts running on a thread. Worse, whatever MDC the worker thread last had can leak into coroutine logging, and the coroutine's values can leak back into the thread.

I'll implement updateThreadContext so it snapshots the current thread MDC with captureMdcMap, applies contextMap via setContextMap, and returns the snapshot as the old state. restoreThreadContext will cast that state back to Map<String, String> and reapply it, with an unchecked-cast suppression. I'm reusing the existing helpers rather than calling MDC directly, so null handling stays in one place. I should still check how setContextMap handles a null or empty map, since the prior thread state may have been empty.

A test should set MDC on one thread, launch a coroutine with this element on another dispatcher, and assert that logging inside sees the captured values. It should also assert that the worker thread's original MDC is back after suspension or completion.